The song detail dialog finds its child views through a helper called `e_2.m` that sits in the image-loading library's package. That helper has an unclear name and takes its arguments in an odd order, so it is hard to see that it only finds a child view by id. The dialog should use the standard view-lookup call that the rest of the app's view bindings are also moving to. Behaviour should not change: the same six text views are required, and the same descriptive error is raised when one is missing.

Right now `SongDetailDialog.onCreateDialog` inflates `dialog_song_detail`. It then calls `e_2.m<MaterialTextView>(id, view)` once for each of artist, album, file_name, file_path, file_size and track_length. Each null result becomes a NullPointerException that names the resource. After that, the root is cast to LinearLayout. The helper lives under `com.bumptech.glide`, and its name says nothing about what it does. Its argument order, id first and view second, is the reverse of what readers expect. The same helper appears in the delete-songs dialog, in `MainLayoutBinding`, and in several adapters, and those are switching to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding.

I'll do the same here. I replace the import of `e_2` with `androidx.viewbinding.ViewBindings` and rewrite the six lookups with the view first and the id second, keeping the `MaterialTextView` type argument. I could write a local find-by-id wrapper, but that would just bring back a private helper. The standard call is already what the other bindings use, and it keeps the `?: throw` fallback working as it does now. The `f_2` import stays, because this file still uses it elsewhere. The `e_2` import can only go once nothing in the file still calls it.

The thing to watch is swapped arguments: every call has to pass the inflated view first. I also assume the two lookups behave the same way, returning null when a descendant with the id is missing. I should check that before relying on it. The error messages and the LinearLayout cast stay as they are. A test should inflate the dialog and check that all six views resolve. Ideally it should also check that a layout missing one id throws with that resource's name.